The private method that logs in again with stored credentials to refresh user data is named verifyVpa in the UPI QR scan activity. The name is misleading, because it verifies no VPA. The same helper also carries different wrong names across the payment activities and beneficiary adapters. It should be named for what it does, consistently everywhere, so readers stop misreading these calls.

In this activity, verifyVpa sends a login request with the stored profile credentials when the network client reports a connection. Its reply comes back through the listener, and a "SUCCESS" reply refreshes the balance views and notifies the shared handler. It is called in one place, the "VPA" status branch, before the success dialog is built. Nothing in it checks a VPA, so the name suggests a validation step that does not exist. The sibling classes have the same login-refresh helper under names such as loadBeneficiaries, refreshStatus, createOrder, requestOrderStatus and verifyAccount. Each of those is misleading in its own way.

I am giving all of them the one name updateUserDetails, which matches what the code does. I am not adding a shared utility, because each copy uses its own context and listener. This is a pure rename: the behaviour, the call order before the dialog and the doc comment stay as they are. The single call site has to follow the rename. Any tests should still see the login request go out before the success dialog in the "VPA" branch.